Two jobs misbehave in ways the current tests never catch. On the Around tab (job 19), a device with no stored area gets a correct list on first load. A resume or a pull down should ask for the same default area and keep the same list, with the pull-down refresh ending cleanly.

In the catalog (job 20), tapping a root category should show that root's own children, looked up by the root's id. It must not depend on the root's position in the list. Today this only works because 餐饮美食 (id 1) happens to come first from the server.

The Around test setup clears AREAID with ConfigUtils.putString(…, null), switches to fragment 3, and waits for 11 rows. That proves only the first load copes with a missing area. The resume and pull-down paths probably read the stored area on their own, and may send an empty area or skip the request. That would change the list or leave the refresh hanging. The Home pull-down is being hardened the same way elsewhere, and its test now also checks that a pull with no stored area or no server still ends. So I want the Around tab held to the same rule: no stored area means the default area on every path.

To test the resume, I cannot just wait for a count of 11, because the list already has 11 rows before the resume. I register a DataSetObserver on the adapter and count onChanged calls. After controller.pause().resume(), I wait until at least one reply has arrived, then assert the count is still 11.

For the pull down, I call pull(…, true) on refresh_view. I first assert that scroll_view's translationY is above zero, so I know the pull really started. Then I wait for it to return to zero and assert 11 rows again. That pins down both that the refresh ends and that the default area was asked for, not nothing.

For the catalog, the old assertion that the first root is 餐饮美食 lets an index-for-id mix-up go unnoticed. With id 1 in position 0, asking for children by position or by id gives the same answer. I take seed(), move the first entry of "catalogs" to the end with catalogs.add(catalogs.remove(0)), and restart(seed). Now 招聘 is listed first and 餐饮美食 is last. I assert the first root text is 招聘. Then I tap 餐饮美食 by its text and still expect [火锅, 烧烤小吃]. That only holds if the children are requested with the tapped root's id. I also extend the doc comment to say so. The rest of the test, logged out then logged in, child goods and product, stays as it is.

The app code behind both tests still needs changing. I need to look at how the Around fragment builds its request on resume and on refresh, and make it fall back to the default area the first load uses. I also need to check how the catalog's root click chooses the parent id. The extra imports are DataSetObserver, JsonArray and JsonObject. They are only needed for the observer and the seed edit.